This vehicle list fragment no longer fits the screen base class and transition classes it builds on. The base fragment now exposes the screen identifier, the resume-scoped disposables and the process view model as Kotlin properties instead of getter-style calls. The reservation-list and vehicle-list transitions now use different constructor parameter names. The other screen fragments are being moved to the same shape. This one should follow so the module builds again and all screens read alike. Navigation, error handling and dialog-result handling on the vehicle list must behave exactly as they do today.

Today the fragment declares its analytics identity by overriding `screenId` with `ScreenId.VehicleList`. In `onResume`-style setup it subscribes to the view model's events (finish, cancellation, error, dismiss, complete, refresh) and parks each disposable through `resumeDisposables().add(it)`. Dialog results and `handleError` go through `getProcessViewModel()`. The dismiss event builds an `app.transition.ReservationListTransition` with named arguments `mode`, `stationId`, `reservationOrigin`, `vehicleIds` and `isLoadImmediately`, followed by a trailing positional `null`. The complete event builds a `VehicleListTransition` with `stationId`, `before` and `vehicleIds`.

All of this is written against an older surface of the base class and the transitions. In the other fragments being reworked I can see the new shape. `screenInfo` is overridden as a value, `extensions` is a property, and `resumeDisposables`, `processViewModel` and `processErrorResultRef` are accessed as properties. The transitions now take `reservationMode`, `transitionBeforePage`, `vehicleId`, `serviceModeFlag` and `stationInfo`. So this fragment's call sites no longer line up with what the base class and the transition constructors expect.

I could add thin getter functions or secondary constructors that keep the old names alive. That would double the API, and every other fragment is already being moved to the properties. So I'll rename at the call sites here. That means `screenInfo` for the override, `resumeDisposables.add` everywhere, and `processViewModel` in the three result callbacks and in `handleError`. For the transitions I'll switch to the new parameter names. The trailing positional `null` in `ReservationListTransition` becomes an explicit `stationInfo = null`. Mixing named and positional arguments was fragile, and naming it makes clear which slot is being cleared. The values passed stay the same. `mode` still feeds the reservation mode, and `viewModel.itemIds` still feeds the vehicle list. The OneWay comparison on `viewModel.serviceMode` still drives the flag, and the before-page enums are unchanged.

Behaviour has to stay identical, so I'm careful with the stateful bits. The `getAndSet(null)` on `processErrorResultRef` must still hand a pending error over exactly once per callback. In `handleError`, the pending error is still stored with `getAndSet(processError)` when `isPending`. The complete-event handler must still set `stayOnBack = true` only after `startTransitions`, so a later error does not also fire a back transition. Results with `REQUEST_CODE_DIALOG_REFRESH` must still bypass the process view model. None of that logic moves; only the accessor names change.

This fragment overrides `onResultReceived`, `onResultDismissed` and `onResultFailed`, and forwards to process-view-model methods of the same names. Other fragments are moving to `onPositive` / `onNeutral` / `onNegative` and `processErrorPositive` and its siblings. Those may be a different callback interface, but I still need to check whether `MessageDialogFragment.ResultCallback` and the process view model still have these names. If they don't, this file needs the same rename. I also want to confirm that the old `ReservationListTransition` parameter names map one-to-one onto the new ones, especially that `transitionBeforePage` still takes `ReservationOrigin.VehicleList`.

For verification, a build is the main check. Beyond that, a fragment test should check four things. The dismiss event starts a reservation-list transition carrying the station id, the item ids, the OneWay flag and a null station info. The complete event starts a vehicle-list transition and leaves `stayOnBack` set. A pending processed error is passed to the process view model on the first dialog result and not on the next. A result carrying the refresh request code never reaches the process view model.